In the child-comment list under a recommended video, tapping reply or delete on a reply can act on the wrong comment. It can also fail outright once the list has changed since that row was bound, for example after a deletion. Each tap should always act on the comment the user actually sees in that row. A tap on a row that is leaving the list should do nothing.

Right now the click listeners for reply and for commentDel look up the comment with childCommentList.get(position). Here position is the value captured when onBindViewHolder ran. If items are later removed or inserted without a full rebind, that captured index is stale. A tap then hands the wrong comment to replyCommendListener or delReplyCommendListener, or it goes past the end of the list. Deletion is the likely trigger, because removing one reply shifts every row after it.

The fix is to read holder.getAdapterPosition() inside each onClick, at tap time. If it returns RecyclerView.NO_POSITION, meaning the row is being removed or the layout is pending, the listener returns early. I do this check before reading SharedPreferences, so a stale tap never opens LoginActivity either. The token check and the login redirect stay as they are. Rebinding everything with notifyDataSetChanged after each change would also hide the bug, but it is heavier and still leaves a window between the change and the rebind. A test should delete one reply and then tap reply or delete on a later row, and check that the callback receives that row's comment.